The presenter for the rise-room detail screen is named RiseDetailRoomPresenter. Its word order does not match RiseRoomDetailActivity, RiseRoomDetailModel and IRiseRoomDetailView, so it is hard to find and easy to mistype. The activity also carries misspelled or inconsistent names: a pesonalUrl parameter, a snake_case rise_name parameter, and an onClick parameter called p0.

I want the presenter's name to follow the same RiseRoomDetail pattern as its siblings, and these names fixed so the code reads cleanly. Screen behaviour must not change: the same images, texts, visibility rules and voice-playback animation.

The activity extends BaseMVPActivity typed on RiseRoomDetailModel, itself, and RiseDetailRoomPresenter. initPresenter returns a new RiseDetailRoomPresenter. The presenter class is an empty subclass of BasePresenter typed on the same model and activity. Every other piece of this feature is named RiseRoomDetail-something, so the presenter is the odd one out. That is the whole cause: a naming slip, not a logic problem.

I rename the class to RiseRoomDetailPresenter and move its file to match. In the activity I update the presenter type argument in the class header, the return type of initPresenter, and the constructor call. I could add a typealias to keep the old name working. But the presenter is tied to this one activity and holds no logic of its own, so a clean rename is simpler than leaving both names around. I still need a project-wide search for RiseDetailRoomPresenter: manifests, DI setup, proguard rules or tests might name it as a string. Kotlin's compiler will not catch string references.

The same pass fixes names inside the activity that are all local. In showUI, pesonalUrl becomes personalUrl and rise_name becomes riseName. Both are parameters, so only their uses inside the body change: the loadRoundImage call for ivPhotoRise and the text for tvNameRise. The KDoc above showUI names these parameters, so I reword it to match. Its meaning stays the same: avatarUrl goes to iv_photo with 8dp corners, and personalUrl goes to the round iv_photo_rise. Callers of showUI pass arguments by position, I expect, because it is private. I should check that no call inside the file uses named arguments with the old names, since those would fail to compile.

The onClick parameter changes from p0 to v. Kotlin does not warn when an override renames a parameter from a Java supertype, but View.OnClickListener declares it as v. Using v matches that declaration and reads better. The body does not use the parameter by name as far as I can tell, so nothing else in the method needs to move. Its cast of ivVoicePlaying's drawable to AnimationDrawable stays exactly as it is.

None of this should change runtime behaviour. The check is mostly that the module compiles with no references to the old presenter name. If there is a UI or instrumentation test for this screen, it should confirm that a typical payload still shows the avatar, personal photo, name and rise name in the right views. It should also confirm that the double tag appears only when mhKind is "double". A short test could also check that initPresenter returns a RiseRoomDetailPresenter, so the wiring stays in place if the name ever drifts again.